SelectFriendsActivity no longer compiles when built against the real Android framework classes. The confirm and success popups that anchor to the select_friend_main view trip the compiler. The screen needs to build again and still show both popups exactly as before.

Both popups call showAtLocation with findViewById(R.id.select_friend_main) passed straight in, along with gravity 17 and zero offsets. On current SDKs findViewById is generic and returns some T that extends View. PopupWindow.showAtLocation has overloads for both a View parent and an IBinder token. The compiler can infer T as a type that satisfies either overload, so it reports the call as ambiguous. The project is probably moving its base activities onto real AppCompat classes, which would bring this ambiguity into view.

The smallest fix is to cast the lookup to View at both call sites. That pins the overload without adding a field or helper. I could store the anchor in a typed local variable instead, but the cast keeps each call self-contained. Runtime behaviour should stay the same: the isFinishing guard, the swallowed exception and the centre gravity are all untouched. Other calls in this file that pass findViewById into overloaded methods still need a look. The check is that the module compiles and both popups still appear centred on the main view.